When the company select screen's view is destroyed and recreated while the fragment itself stays alive, the company list and home address observers stay attached. They can then pile up and update a view that no longer exists. Updates should follow the lifetime of the fragment's view.

Right now, observeCompanyListData and observeHomeAddressListLiveData observe the repository LiveData with the fragment itself as the lifecycle owner. The comment claims updates stop once the fragment is destroyed, but a fragment can outlive its view, for example on the back stack. These observe calls probably run during view setup, so each view recreation adds another observer. Stale observers keep reacting to status 16 and 200 by calling showProgress and touching view-bound state. That leads to duplicate handling and possibly crashes on a dead view.

The fix is to pass viewLifecycleOwner so each observer is removed when the view is torn down. I also need to fix the comment to say it is the view that matters. Moving the registration into onCreate is the other option, but it would still outlive the view, so it is not enough. I should check where these methods are called, since reading viewLifecycleOwner before onCreateView throws. A test should recreate the view and confirm that a single emission is handled only once.